Loading makeup item metadata for IAP promotions calls something on the metadata data handler that does not do the cached read the flow expects. Promotion metadata should come from the local metadata cache first, with the existing network request used only when that cache read fails.

Today the promotion chain turns sub-items into a guid list, with a null sub-item giving "" lazily through Lists.transform. It then wraps MakeupItemMetadataDataHandler(guids).query() in Single.fromFuture and falls back to NetworkRequestFactory.GetItemMetadata(guids, false, true) via onErrorResumeNext. The data handler's method for a cache lookup is getFromCache(), and query() is probably not a valid entry point on it, or not one that matches this intent. Several other call sites are being moved to their current API names at the same time. So I am pointing this call at getFromCache() and leaving the network fallback and the rest of the chain alone. I am not rewriting this as a network-first call, because the cache-then-network shape is what the code already expresses.

One thing still needs a look. The fallback only triggers on an error from the future. If getFromCache() completes with an empty list instead of failing, doOnSuccess treats the empty result as a failure and the network is never tried, so I need to check how the handler reports a cache miss. A test should pin down three things: a cache hit returns the cached metadata, a cache-read error falls through to the network request, and the empty-string guids from null sub-items are passed through to the lookup unchanged.